ActionSwappableToolbarInfo overrides equals but not hashCode, so equal instances can behave wrongly in hash-based sets and maps. Its equals also throws a NullPointerException when displayName or uID is null. Equality should be consistent with hashing and should treat null fields gracefully.

Right now equals compares displayName and uID by calling equals on this object's own fields. If either field is null, the comparison throws instead of returning a result. Because hashCode is inherited from Object, two instances with the same displayName and uID can hash to different buckets. That breaks the equals/hashCode contract, so lookups in a HashSet or HashMap keyed by these infos can miss. I'll switch both field comparisons to java.util.Objects.equals, which treats two nulls as equal and a null versus a non-null as unequal. I'll also add a hashCode built with Objects.hash over exactly the same two fields, which keeps it consistent with equals.

The class is also Comparable, so compareTo probably deserves a look to check whether it agrees with equals and how it handles nulls, but I'm leaving it unchanged here. Tests should check that equal instances have equal hash codes, that instances with null fields compare without throwing, and that a null on one side only counts as unequal.